The legal documents screen (EulaActivity) is wired to a view model and a provider API that don't match what the app actually uses, so it can't be built or run as is. The static helpers the tab listeners rely on also read the view model and binding from somewhere other than the activity they are given. The screen should run against the app's shared legal-documents view model. Opening it on the licences tab should show the licences page with its sub-tabs. Picking a sub-tab or a main tab should load the matching page. This matters because users reach the licence, terms and privacy texts through this screen.

Right now onCreate builds a ModelProvider keyed on the activity as a ModelStoreOwner, calls obtain(EulaViewModel.class) to get a BaseModel, and casts it to EulaViewModel. It then observes getSubTabsVisible() and getUrl() through a LiveData method called IconCompatParcelizer. The sub-tab listener calls onSubTabSelected, and the main tab listener calls onTabSelected. None of these line up with the view model the app really has, which is LegalDocumentsViewModel in package o. That class exposes getFlag() for sub-tab visibility, getUrl() for the page, openLicense(int) for sub-tabs and select(int) for main tabs. The LiveData here is the androidx one, whose registration method is observe.

The static accessors are a second problem. getViewModel(EulaActivity) reads o.ActivityResult, and the two binding helpers read o.ActivityResultLauncher. They do not read the fields of the eulaActivity argument. The doc comment on getViewModel says it returns the activity's field, null until onCreate has stored it, so these should be eulaActivity.ActivityResult and eulaActivity.ActivityResultLauncher. Without that, the TabListener and sub-tab listener would never reach the screen's own model.

I could write a small adapter that keeps the EulaViewModel names and forwards calls to LegalDocumentsViewModel. That keeps a second layer alive for no gain, though. The activity is already an androidx ViewModelStoreOwner, so the plain androidx ViewModelProvider with get(LegalDocumentsViewModel.class) scopes the model to this screen, just as the existing comment says. So I retype the field, the accessor's return type and every local from EulaViewModel to LegalDocumentsViewModel. I also change the provider and store-owner types and import them from androidx.lifecycle, and import LegalDocumentsViewModel and LifecycleHost from o. The null check on the provider result stays, and its message text stays as it is. The counter arithmetic and the null-field branches around each read stay untouched. I'm not changing that behaviour here.

Other files have to follow. EulaActivity$TabListener needs the new type and should call select(position). The screen also needs observers that fit androidx Observer. UrlObserver hands each URL to the activity's openUrl. SubTabsVisibleObserver takes a Boolean and calls the activity's showProgress; despite that name, its job is to toggle the sub-tab strip, and I still need to check what showProgress actually does. A WebViewClient should send link taps to the view model's openExternal and return true, so the model decides where a link goes. EulaBinding has to inflate activity_eula and expose tabs, subTabs and webView by their ids, because onCreate reads webView from the binding.

On edge cases: the tab listener leaves the model alone for a null item, and that doesn't change. The accessor can still return null before onCreate stores the model. Since the listeners are only attached in onCreate, that should not happen in practice. The sub-tab observer gets a boxed Boolean, so I'll check that getFlag never emits null, or that showProgress copes with it.

The test should drive the screen end to end under Robolectric. Launch it with newTabIntent(..., 2) and expect the sub-tabs to be VISIBLE and the WebView's last loaded URL to be licenses.html. Then click sub-tab 1, idle the main looper, and expect licenses-core.html. Then click main tab 1 and expect privacy_policy.html, sub-tabs GONE, and the activity title equal to the terms_and_conditions string. That covers the observers, both listener paths and the accessor fix together.